The ME item buses and the ME fluid bus each carry their own copy of the per-tick bookkeeping: which slots or tanks changed, which failed, how often a failed one is retried, and whether ticking should speed up or slow down. The item input bus, the fluid bus and the pattern provider also each repeat the same lookup of the grid's storage. The copies can drift apart and a fix made in one is easily missed in the others. I want one shared implementation of each, with the buses and the pattern provider behaving exactly as they do now.

Today `MEItemBus` keeps two `BitSet`s, `dirty` and `failed`, plus `working`, `progressed` and `passes`, all guarded by `synchronized` on the bus. `tickingRequest` bumps `passes`, takes the dirty slots, adds each failed slot whose `passes % (failureCounter[i] + 1)` is zero, sets `working`, hands the slots to `doBusWork` outside the lock, and returns FASTER if any slot was marked clean and SLOWER otherwise. `MEFluidBus` has the same fields and the same logic for its tanks. The only real difference is that the fluid bus also raises its own failure counter, up to ten, in `markSlotFailed`. Separately, `MEItemInputBus.getNetworkStorage`, `MEFluidBus.getNetworkStorage` and `TileMEPatternProvider.networkStorage` are three copies of the same few lines: return null unless the node is active, then get the grid, its `IStorageService`, and its inventory.

I will pull the queue into a small nested class in `MEItemBus` that both buses hold, and move the storage lookup into a static helper next to it that takes an `IManagedGridNode`. A common superclass for the two buses is the obvious alternative. But `MEFluidBus` extends `MEMachineComponent` directly, not `MEItemBus`, and pushing this into `MEMachineComponent` would hand every machine component state it does not need. Composition keeps it inside the ME package. The fluid bus keeps its thin `getNetworkStorage` wrapper and delegates to the helper.

The locking is the subtle part. The fluid bus's `markSlotFailed` and `markSlotClean` stay `synchronized` on the bus because they touch `failureCounter`, and the subclasses of `MEItemBus` keep their own counters too. If the queue locked on a private monitor, the counter updates and the retry check in the pass would sit under different locks. So the queue takes the bus as its lock object and synchronizes on it. Java monitors are reentrant, so the fluid bus calling into the queue while already holding its own monitor is fine. The queue also takes the bus's `failureCounter` array by reference rather than copying it, so increments made by the subclasses show up in the back-off check.

Constructor order in `MEItemBus` needs care. `createInventory` probably installs a content-change hook that calls `markSlotDirty`. That would fail if the inventory existed before the queue did. So the failure counter and the queue are built first and the inventory last. The queue's constructor marks every slot dirty, which replaces the explicit `dirty.set(0, slots)` in each bus's constructor, so a fresh or reloaded bus still works every slot on its first pass.

The pass keeps its existing shape. The due set is computed under the lock and the work runs outside it, with `working` cleared in a `finally`. Changes a bus makes to its own slots while working are still ignored as dirty marks, and a `markClean` during the work still sets `progressed`. The callback becomes a `Consumer<int[]>`, so `MEItemBus` passes `this::doBusWork`, and the fluid bus passes its own work method the same way. Both the pattern provider and `MEItemInputBus.doBusWork` switch to the helper, and their now-unused imports of `IGrid` and `IStorageService` go, as does the input bus's `Nullable` import.

Tests should pin down the unchanged behaviour. A new bus works all slots on its first pass. A slot changed by the bus during its own work is not queued again. A failed slot with counter n is retried only on passes divisible by n + 1. A pass with any clean slot returns FASTER, and one without returns SLOWER. With an inactive node, the input bus marks every due slot failed, and the pattern provider's `returnToNetwork` does nothing.